The floating menu button cannot show a short hint next to itself, such as "Next" after an overlay closes. It also cannot be hidden or shown with a fade, only switched on and off instantly. Callers want to set or clear that hint text, and they want to change the button's visibility with an optional fade length so it looks smooth.

MenuButton is a FrameLayout. Today it only tracks isExpanded and toggles menuDataContainer's visibility in expand() and a matching close path. It has no text of its own, and the only way to hide it is to set visibility directly, which is abrupt. I'll add a TextView child that starts GONE and is added to the frame when the view is constructed. A setter puts the message on it and shows it only when the string is non-blank, so null or whitespace hides the hint rather than leaving an empty box. Exposing the view itself lets callers style or position it.

For the fade, when durationMs is 0 or less I assign visibility directly. Otherwise, when showing, I zero the alpha, make the view VISIBLE, and animate up to 1. When hiding to INVISIBLE or GONE, I animate alpha down to 0 and set the target visibility in the end action. The end action also restores alpha to 1, so a later instant show isn't stuck transparent. Back-to-back calls during a running fade could race, and that probably needs a look. Tests should cover a blank message hiding the hint, a zero duration applying at once, and a finished fade leaving alpha at 1 with the requested visibility.